The activities that let users attach pictures to events and votes refer to the image picker and its callback through names such as `a_2`, `b_2` and a method `a` with three different argument lists. Nobody can tell from the call site whether a call opens the picker, forwards an activity result or forwards a permission result, which makes these screens hard to review and easy to break. The photo-row callback in the vote screen also has a name that doesn't say it is a pick event. Every screen should use clear, descriptive names for these pieces. What users see and the app's behaviour must stay the same.

Right now the vote-creation activity keeps a nullable `imagePicker` field of type `a_2` and builds it inside `pickImage(id, position)`. The listener passed in is an anonymous `b_2` whose `a(uri)` writes an `AddVoteData` into `voteItems[position]` and refreshes the adapter. The same field then gets `a(false)` to open the picker, `a(resultCode, requestCode, data)` from `onActivityResult` and `a(requestCode, grantResults)` from `onRequestPermissionsResult`. That is three overloads with one name, told apart only by their argument types. It is unclear what `a_2` and `b_2` stand for, and the picker-related code in the event and vote edit screens has the same problem.

I want each call to say what it does. The picker type becomes `ImagePicker` and its listener becomes `OnImagePickedListener` with `onImagePicked`. The three overloads become `choosePicture`, `handleActivityResult` and `handlePermission`. I am keeping the existing argument order, so `handleActivityResult` still takes `resultCode` before `requestCode`, exactly as the current calls pass them. "Fixing" that order at the call sites would silently swap the values. The boolean passed when opening the picker also stays as it is: `false` here, and `true` in the event screens. The safe calls stay too, so the result and permission callbacks remain no-ops while no picker exists.

The activity's own callback, `pickImage`, overrides `PhotoAdapter.OnPhotoPickListener`. Its name clashes in spirit with the picker's own methods, so I am renaming it `onPhotoPick` to match the listener interface it implements. That means the interface declaration and the place in `PhotoAdapter` that invokes it probably have to change together. The comment near the adapter setup that names the method needs updating as well. While I am in `onCreate`, injection goes through `getAppComponent().inject(this)` instead of the `appComponent` property. How `BaseActivity` exposes that accessor still needs a look before I rely on it. The edit-vote screen currently calls `injectActivity`, which should line up on `inject`.

The listener signatures are not uniform. The vote screen overrides with a non-null `Uri`, while the event screen takes `Uri?`. I am not changing nullability as part of a naming pass, so each override keeps its current parameter type. The other screens that share this picker all need the same renames, or the build breaks. That includes the event create and edit activities and the vote edit activity. The vote edit activity's presenter call sites also move to the presenter's renamed parameters (`quantity`, `eventId`, `category`, `voteId`, `items`, and `preference` in the constructor). The values passed stay the same.

Because this is meant to be purely a rename, the main check is that everything compiles and behaves exactly as before. A test should cover a few things. Tapping a photo row, picking an image and getting a URI back should put an `AddVoteData` at that same position and refresh the list. Activity results and permission results should still reach the picker. Neither callback should throw when no picker has been created yet.